On the third theft-claim step, the flashlight breaks after the user leaves the screen and comes back, for example by switching apps or opening another activity. The camera is released when the screen stops but never opened again, so the torch can't work on return. A previously chosen number plate that is no longer in the list can also cause a bad selection. Returning to the step should give a working torch and a valid plate selection.

Today the camera is opened in onCreateView and released in onStop. Without a new view, onCreateView does not run again, so after onStop and then onStart the fragment keeps holding a released Camera object. The reference stays non-null, and isLighOn may still say the torch is on. I'll set camera to null and reset isLighOn to false in onStop after release. In onStart I'll reopen the camera only when camera is null and the device reports FEATURE_CAMERA, and fetch cameraParameters there. Failures go to FlurryAgent.onError, the way the existing open in onCreateView probably does. The null check stops a double open on first start, when onCreateView has already opened it. I'm not moving the open out of onCreateView completely, because code there probably uses camera or cameraParameters when it sets up the light button. That still needs a look.

Separately, the plate restore calls setSelection with getPosition. The comment already says that returns -1 for a plate no longer in the list. Today the condition only excludes the add-vehicle label, so -1 can still reach setSelection. I'll also require the position to be zero or more, so a missing plate takes the existing else path. Tests should cover stop then start with the torch toggled on and off, a device without a camera, and restoring a plate deleted from the list.